In WinTest, the helpers `leaveDuring` and `win` each carry their own copy of the same opening sequence. It starts the level, dismisses the tip dialog if one is open, applies some setup, sets the move count and swipes one candy onto a neighbour. The copies differ only in the setup and in which cells are swapped. Any fix to how a test opens a level, for example a new dialog or a tap coordinate that changes, has to be made twice, and the copies can drift apart. I want that opening written once and shared by both helpers, with test behaviour unchanged.

Today `leaveDuring` calls `game.start()`, taps (240, 400) when `GameState.FLAG_DIALOG_OPEN` is set, runs its `setUp` Runnable, sets `GameState.FLAG_USER_MOVE_TIME` to `moves`, and swipes from the centre of `CandyUtils.get(3, 0)` to that of `(4, 0)`. `win` does the same with two differences. It sets `GameState.TARGET_POINTS = 1` inline where the other runs `setUp`, and it swaps caller-given cells. After that opening the two helpers split: one polls a phase and leaves through the pause panel, the other polls up to 900 frames for the win panel.

I'll pull the shared part into one helper that takes both cell pairs, the move count and a setup Runnable. `win` passes a lambda that sets `TARGET_POINTS`, and `leaveDuring` passes its own `setUp` together with the fixed cells 3,0 and 4,0. A Runnable fits because `leaveDuring` already takes one. I could instead have made the target points a parameter, but that only serves `win` and would limit what callers of `leaveDuring` can set up.

The order of steps has to stay the same. The setup must still run after the dialog is dismissed and before the move count is written. That ordering matters if a setup also touches `FLAG_USER_MOVE_TIME`, because the helper's `moves` value then still wins, as it does now. In `win`, `TARGET_POINTS` moves from before the move count to inside the Runnable, which still runs first, so the effect is the same. `bonus = false` stays after the swipe. No production code changes. The existing win and leave tests are the check: they should pass unchanged, since both still reach the same phases and panels.